The traffic-match TCP map editor still imports EntryTableModel, FormBuilder, MessageDialogs and ConfigPage from their old packages. Those classes have been consolidated, and other editors already use the new locations. This file should point to the same locations so it compiles with the rest of the codebase.

Today this editor pulls EntryTableModel and FormBuilder from com.cisco.toolkit.swing. It imports MessageDialogs from com.cisco.pdm.widgets and ConfigPage from com.cisco.pdm.ui.widgets.config. The project is consolidating these shared types into single homes. Other editors, such as the BFD interface and map editors, the VM attribute editor and the interfaces editor, are being moved to com.cisco.gui.swing.forms.FormBuilder, com.cisco.common.swing.components.table.EntryTableModel, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. Until this file is moved too, it probably won't compile against the relocated classes.

I only need to retarget the import statements. The class names stay the same, so the code that uses them shouldn't need to change. Some sibling files also swap ConfigContext for ManagerApplet and ProductInfo for AsdmDeviceUtils. This file doesn't import either, but I should check that nothing in its body relies on them indirectly. A clean compile of the package is the real test. Beyond that, a quick check that the TCP map editor dialog still opens and validates input would confirm that MessageDialogs and ConfigPage behave the same from their new location.